The comments that explain when remembered handlers get rebuilt call the empty-slot marker "u2.n_2.a". That name is unclear and appears nowhere in the code beside it. The comments should name the same marker the code compares against, so readers can follow the rebuild rule.

Right now the handler comment in WidgetTypes says a handler is rebuilt when a check on its captured values is true, or when composer.P() returned u2.n_2.a. Nearby files compare the remembered value against Composer.Companion.getEmpty(), yet their comments use that same unclear name. A reader has to guess that the two are the same thing. The fix is to call it Composer.Empty in the prose. That is the name the code already uses, so the comment and the comparison line up. I am not inventing a new alias or spelling out the getter call, which would clutter a sentence that only needs the concept.

This is comment text only. The checks, the changedInstance and changed calls, and the rebuild condition all stay exactly as they are, so nothing new needs a test beyond a clean build. The same wording appears in many composable lambdas, including SyncCardContent, DrinkFamilyContent, EditorLambda and DrinkRecordContent, so I am updating every occurrence together. Afterwards I'll search the project so that no stray u2.n_2.a mention is left behind.